The train running status screen works, but the code behind the "show running status" button carries some clutter. A `newDate` variable is declared up front and only ever used as a stepping stone. The "Tomorrow" branch stores its shifted time in a local named `yesterday`, which is misleading. When building the station list, the code calls `toString()` on a value that is already a string. I want this tidied so the date logic reads plainly, with no change in behaviour.

Right now the date branch declares `Date newDate = null` and then does the same three steps in both the "Yesterday" and "Tomorrow" cases. It computes a long from `date.getTime()` minus or plus 24 * 60 * 60 * 1000, wraps that in `newDate`, and assigns it back to `date`. The "Tomorrow" case reuses the name `yesterday` for a time that is a day ahead, which invites misreading. I'll replace each branch with a single assignment of a new Date built from the shifted time, and drop `newDate` entirely. The existing comment already explains that the day-length product fits in an int before it is combined with the long, so the arithmetic stays exactly as it is. Any other spinner entry still leaves `date` as today, and the "EEE" day formatting after it is unaffected.

In the station-list parsing, `e.val()` is probably already a String from the HTML element API, so `.toString()` before `split("#")` is redundant. Removing it keeps the same text, including taking index 0 of the split. Related cleanups elsewhere follow the same pattern: merging declare-then-assign lines, dropping unused locals and imports, and shortening fully qualified class names. None of this should change behaviour. A test worth having checks that "Yesterday", "Tomorrow" and any other selection give the same weekday string as before, and that station entries still render as text plus " -" plus the part before '#'.